GSTextView's constructor and its styleable-reading code put values into throwaway locals and then copy them into fields. In the styleable block, a local named `corner` shadows the field. This makes the code harder to read. The same values should go straight into the fields, with no change in behaviour.

Today the constructor computes a 24dp radius into a local `round` and then copies it into `corner`. Later, the styleable block declares a local `float corner` that shadows the field, and assigns it back through `this.corner`. It does the same with a local `pressBgc`. Each local is used only once. The shadowing is the real hazard: a later edit that writes to `corner` inside that block would silently miss the field. I will assign `DensityUtil.dip2px(context, 24)`, `ta.getDimensionPixelSize(0, 0)` and `ta.getColor(1, bgc)` directly to the fields. That way the types, the default values and the moment of assignment all stay exactly as they are.

The same inline-the-temporary cleanup goes into EventManager's view lookup and BaseView's AbsListView.LayoutParams builder, so the style is consistent. No behaviour should change. A test can check that the default corner equals dip2px of 24, and that when the styleable resolves, corner and pressBgc come from the TypedArray, with pressBgc falling back to bgc.